Tests that open the device list screen leave its LAN scan running after they finish. Leftover scan messages then reach the next test and make results flaky and order-dependent. Each test should let the start screen's whole scan end before it goes on.

ActivityDeviceListTest builds ActivityDeviceList directly with Robolectric.buildActivity(...).setup().get() and then waits only until the list has two rows. The scan keeps going in the background after that, so its later messages land in whatever test runs next. TestSupport.openDevice has the same problem. It also picks the row to tap by the device's index in DeviceManager.getDevices(), which need not match the adapter's order. I am putting the fix in one shared helper, TestSupport.startApp(). It registers a MessageListener on AppManager's dispatcher, builds the activity, waits for message 10031 (which I take to mark the end of the scan), and then unregisters. A fixed sleep is the other option, but it would be fragile.

In this test the change is small. I drop the Robolectric import and call TestSupport.startApp(). The two-row wait and the assertions on the row text stay as they are. openDevice will also use startApp, and it will find its row by the device name prefix. LanTest also waits for message 6.